The gift ranking test in the player routes tests only checks that the sender "Bo" appears somewhere in the ranking page's text. It never checks that the page is laid out as a phone user would see it. A broken layout could still pass: the title or back arrow off screen, the song header missing, or a row stretched to fill the screen. The test should render the page on a real phone-sized screen and save a picture of it. It should confirm that the title, back arrow, the song's "Send a gift" header and Bo's row are visibly on screen, and that the row is a normal row height.

Today `giftRankingOpensFromTheGiftsPageAndListsTheSenders` opens the player for recording 77 through `player()`, goes to the gifts page, opens the ranking, waits for "Bo" to show up in the decor view's texts, and asserts that. Text presence alone says nothing about geometry. To judge layout I need real drawing, so I'll give this test `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xxhdpi` screen, which is 1080x1920, the same setup the gift dialog, achievement and mini-player tests are getting. I'll put both on this one method rather than the class, because the other player route tests don't need them.

With native graphics the player probably tries to prepare its media for real. I'll register `song.mp3` on the test server with `ShadowMediaPlayer.addMediaInfo`, as a minute long, inside `player()`. That way the device's player knows the media for every test that opens it, and I won't have to fix up each test separately.

After the wait, I'll call `AppStartTest.picture(ranking, "song_gift_ranking")` to save a screenshot for review. That call can throw `IOException`, so the method now declares it. Then I'll use `Screens.sees` for "Gift ranking", "Send a gift" and "Bo", and `Screens.onScreen` for `R.id.topLeftLayout`, the back arrow area. For the row I'll take child 1 of `song_gift_bang_recyclerView`. Child 0 is presumably the song's header, which I should confirm. The row must be on screen and shorter than an eighth of the page height. That bound catches a row stretched to match its parent while leaving room for real designs. If the adapter puts the header somewhere else, index 1 would point at the wrong view, so that needs a check.